The M-Pesa payment request (message 1610) still derives from the old abstract card-payment base. Its sibling payment requests now derive from the shared payment-order request base, whose write and describe hooks have different names. M-Pesa should be rehomed onto that base and keep the same wire output and text form: id under tag 1, the base's fields, and the trailing ", }" description.

Right now MpesaPaymentRequestData extends AbstractCardPaymentRequest. It has no fields of its own. writeFields clears a target equal to its own class and hands off to super.writeFields. writeTo sends non-null targets of other classes to super.writeTo, and otherwise writes getId() under tag 1 and then its fields. The describe method prints "..}" when the mode is ready. Otherwise it calls super.describeTo, then writes ", " and "}". Fawry and Mtn are moving to PaymentOrderRequestData, and the ApplePay/Pix classes already sit on PaymentOrderRequestData or PaymentAccountResponseData, so Mpesa has to follow or it ends up on a different base from its siblings.

On the new base the hooks line up differently. The body writer is writeBody. What used to be reached through writeTo for other-class targets is now writeFields. Description goes through appendFields. So this class needs more than a changed extends clause. Each of the three super calls must be renamed as well. If only the base changes, super.writeFields would probably recurse into the wrong layer. The target-clearing check, the id write and the ", " separator all stay exactly as they are.

Tests should cover these cases:
- encoding with a null target and with this class as target gives the id followed by the full base fields;
- an ancestor-class target delegates to the base;
- the description ends in ", }";
- ready mode gives "..}".